One-key login and one-key bind never work. The helper behind them reports that one-key login is off and answers every request for the SIM's masked number or a login token with a failure. Users who reach the one-key bind screen only get the "bind error" toast and stay signed out. The carrier's SDK is now available, so these flows should do their job: fetch the SIM's number, bind it, sign the right account in, and close the screen.

OneKeyLoginHelper currently returns false from isEnabled, does nothing in init, and calls onFailure for both requestPhoneScrip and requestToken. BindPhoneJobsTest was written around that. After a WeChat check, the route "/account/bind/onekey/lastlogin" only expects tips_account_bind_error. The account-entry case types PHONE and PASSWORD into BindAccountOneKeyActivity, presses bind_bt, waits for the same error toast, and then asserts that nobody is logged in and the screen is still open. Those assertions describe the missing SDK, not the behaviour we want. Now that the helper asks CarrierAuth for the phone info and the login token, it calls onSuccess and keeps the masked number under "one_key_login_phone_scrip". The tests have to describe the real outcome, so I am rewriting them rather than keeping the failure paths.

With no last sign-in to offer, the lastlogin route should bind the SIM's number straight away. The test waits for that activity to finish and checks that AccountManager.getUserId() is 10001, which is probably the account the test server ties to that number. In the account-entry path, I wait for the one-key screen to finish, then check for the tips_account_bind_succeed toast and the same user id. I wait on isFinishing instead of on a toast, because the work is asynchronous. assertFalse is no longer used, so its import goes. The password tests are being reworked at the same time, so the other account suites need a look too, in case any still assume one-key is off.